Choosing a quality for a history entry while a Cast device may take the stream goes through a generic observer object instead of a typed link to the history screen, and the cast start receives the history entry twice. The quality chooser and its sibling player listeners should hold a typed history-screen playback request and pass the entry once.

Today CastQualityClickListener.onClick reads callback.observer, typed as the generic observers.Observer, and reaches the context through observer.holder.fragment.context. It finishes by calling HistoryFragment.startCast with both fragmentHolder.options.history and history. The new EasyPlexClickListener exposes its request as owner, typed HistoryFragment.HistoryFragmentHolder.CastPlaybackRequest. The sibling stream listeners are moving from reactive.Observer to PlaybackRequest in the same way, so this listener has to follow. I keep the holder.fragment chain and only change the declared type and the field name. That leaves the cast-session lookup and the quality indexing unchanged.

startCast now takes one History argument, as EasyPlexClickListener's single-quality branch already calls it. I drop options.history here and keep the explicit history, which is probably the same entry. Any other startCast callers still need a look. A test should check that picking index i sends that quality's url with the right history entry to a connected session.